Several test classes each keep their own copy of a helper that reads a mission's state byte, under names like offeredState, state and tutorialState. Some also repeat the cheat-code key sequence or build a "mission in state" wait condition by hand. This duplication should be gathered in the shared test base so every test reads mission state, and enters the cheat code, the same way.

TalkTest defines offeredState(), which reads MissionState.readMissionByte(8, OFF_STATE). MissionPlay, MissionUnlockTest, DialogOutcomeTest, CheatKeysTest and ProgressHarness each hold their own near-identical wrapper around the same call. Harness itself writes the '#','0','0','*' cheat sequence inline, and so do MissionPlay and ProgressHarness. Harness also builds an anonymous Condition that compares mission 0's state to 6. All of these are the same few lines copied around. Since every one of these classes extends Harness, directly or through MenuHarness or MissionPlay, that is where the helpers belong.

I'll put missionState(int), inState(mission, s) and toggleCheat() into Harness, then delete the local copies and call the shared ones. In TalkTest that means offeredState() becomes missionState(8). The state checks keep the same mission ids and expected values, so the 0→3→1→2→4 sequence TalkTest pins down is unchanged. Name clashes need a check. ProgressHarness already uses the name missionState, so moving it up is clean. MissionPlay's state() probably has other callers in its subclasses, and they need a look so they can switch to missionState; inState keeps its name. With toggleCheat moved, MissionPlay can keep a new pause() helper in its place. The existing tests are the proof: they should pass unchanged in their behaviour.